The XPath axis and expression code compares the result of getItemOccurrence() against bare integers such as 0, 1 and 2. That hides whether "empty", "exactly one" or "more than one" is meant, and it breaks silently if the encoding ever changes. The comparisons should say what they mean, with no change in behaviour.

In the preceding axis, the predicate filter runs only when predicates exist and set.getItemOccurrence() is not 0. The same literal checks appear in the parent, self, sibling, descendant, following and namespace axes. They also appear in the cast expression, where 2 means more than one item, and in PathExpr, XPathStep and XPathSequence. The datamodel package already defines names for these occurrence codes. In OXMLConstants, EMPTY is probably 0; the classes that already see the constants also use EXACTLY_ONE and MORE_THAN_ONE. Nothing changes logically, as long as those names carry exactly the values the literals had. I still need to confirm that in the constants class.

Here the fix is just to import OXMLConstants and compare against OXMLConstants.EMPTY. This axis class does not seem to inherit the constants, so I use the qualified name rather than adding an interface to its hierarchy. The other axis classes get the same import. Classes that already expose EMPTY unqualified just drop the literal, and XPathSequence picks up an XMLItemConstants import. Existing axis tests should keep passing unchanged. A useful extra test runs a predicate over an empty preceding set and checks that the filter is skipped and the result stays empty.